The city picker's list registers its item-click handler through a project-specific listener type rather than the adapter library's own item-click interface. City taps should be wired through the library's standard listener so the adapter's click contract is used directly and picking a city keeps working.

In SelectCityFragment, the RecyclerView gets a LinearLayoutManager and a PickItemAdapter. The click handler is an anonymous EventSource that overrides onItemClick with the BaseQuickAdapter, the View and the position. EventSource is a project-level interface. EventForwarder also implements it, next to a number of other listener interfaces. The handler's signature already matches BaseQuickAdapter's OnItemClickListener. Routing through a local lookalike interface adds nothing and depends on that interface staying in line with setOnItemClickListener's expected type.

I'll make the anonymous class implement com.chad.library.adapter.base.listener.OnItemClickListener and drop the EventSource import. The onItemClick body stays as it is. EventForwarder has to switch from EventSource to OnItemClickListener at the same time so that it still fits wherever it is passed. Any other users of EventSource still need a look. A test should tap a city row and check that the selection still goes through.